Each native banner style hooks up its image area in its own way, calling a scattered set of helpers such as loadImage, setShakeView, setBannerHolder, bindImageLoader and setImageLoader. The styles should instead all register their image content through one shared setter on the base view, so new styles are consistent and easier to maintain.

Today NativeBannerView2 keeps a field named listener of type AdListener, with setListener and getListener built around that type. The subclasses don't use it for images at all. Each one hands its ImageLoaderView or BannerHolder to a differently named helper. I want one entry point, so setListener has to accept the object that binds image content into the banner container. I'm retyping the field, the setter and the getter to AdContentBinder and keeping the existing names. That leaves callers using setListener, which is less churn than adding yet another method beside the old helpers. ImageLoaderView probably needs to implement AdContentBinder so the style classes compile.

Every style's initShakeLayer and the NativeBannerView image path then call setListener. Those views also switch their findViewById lookups from rootView to bannerContainer. Anything that still passes an AdListener to setListener, or reads getListener as one, will break and needs a look across the project. The timing wrappers stay as they are. A test should check that after initShakeLayer, getListener returns the ImageLoaderView built for that style's container.